The equipment-type click listener still refers to the host fragment's holder and category fields, and to the call wrapper's send method, by their old names. Those names are being renamed across the project. The listener should follow the new names so it builds, with tap behaviour unchanged.

Today onClick reads the holder and category id from the EquipmentTypeFragment host through categoryHolder and categoryId. It builds a browseBy request for CATEGORY_EQUIPMENT_TYPE and sends it with enqueue, passing a BrowseCategoryCallback. The host fields are becoming presenter and storeAreaCode, and the wrapper's method is becoming request. Probably other listeners move the same way, such as the vendor one, which also reads equipmentTypeCode. So this file has to follow or it stops compiling. I only rename. I leave the flow alone and do not add adapters or aliases on the host, because the old names are going away and a shim would keep two names for one thing.

The comment about pairing still holds. categoryId and equipmentTypeId are read into locals once. The same values go to both browseBy and the callback, so a later change on the host cannot split them. I still need to check that presenter really is a CategoryHolder, so the holder.fragment.activity and holder.container lookups still work. I also need to check that request keeps the enqueue argument order: callback, activity, container, boolean. A test should tap a type and check two things: that browseBy gets the host's current storeAreaCode and the type id, and that the callback gets those same ids.